When a user is eligible to opt out and the search is DH-specific, the search screen currently opens the search history overlay. It should open the consent screen instead, and the activity's dismiss and back-press handling must still find and close that overlay.

Today, in the opt-out branch, SearchFragment creates a SearchHistoryFragment and adds it through the activity's supportFragmentManager into child_fragment_container under SearchHistoryFragment's tag. DHActivity finds the overlay by that same tag in two places: dismissTopicsFragment, which removes it, and the back-press path, which checks isVisible. Swapping in ConsentFragment only on the search side would break both lookups. findFragmentByTag would return null, so the consent screen could not be dismissed and back presses would skip closing it. That is why the tag has to change in both files at once, to ConsentFragment.getLogTag().

I am keeping the current mechanism: the same container, setting childFragmentShown before the asynchronous commit, and the activity-level fragment manager. Any other code that looks up the search history tag still needs a look. Tests should check that a back press, and a call to dismissTopicsFragment, each remove the consent fragment from the manager.